The settings container view does not compile against the rest of the project. Its binding to the settings layout uses a class with an unclear name whose fields are single letters, so nobody can tell which sub-screen is which. It imports the account model from a package that no longer holds it, and it calls a refresh method on the support screen that no longer exists under that name. The view should build again and use the project's real layout binding, account model and support-screen API, with screen switching and refresh behaving exactly as they do now.

The view keeps a binding to the settings layout and reaches each of the six sub-screens through it. getScreenView maps an ordinal to a screen, with 0 main, 1 general, 2 security, 3 deleted, 4 support, 5 debug and anything else main. setScreen hides every screen with visibility 4 and alpha 0, then shows the selected one with visibility 0 and alpha 1, using the same mapping. refreshScreens updates the main screen's premium visibility and refreshes the support screen. The constructor finds each child by id, builds the binding and attaches a SettingsScreenPresenter to four of the screens. The binding type, g4_2, has an unclear name, and its fields b, c, d_3, e, f and g hide which screen each one holds.

The project now has a proper view binding for screen_settings.xml, ScreenSettingsBinding, with fields named after the layout ids: settingsDebug, settingsDeleted, settingsGeneral, settingsMain, settingsSecurity and settingsSupport. Its constructor takes the root and then debug, deleted, general, main, security and support in that order. That is the order the constructor already passes the found views, so only the type changes at that call. The old letters follow the same order, b through g, which gives me e as main, d_3 as general, f as security, c as deleted, g as support and b as debug. I apply that mapping everywhere the binding is read.

I could also drop the manual findChildViewById chain and call the binding's own bind method. That would change how a missing child is reported. The surrounding code tracks a missingId for that case, so I leave the lookup alone and only switch the type. The casts on each field are now redundant because the fields are typed. I keep them so this step stays a rename with no change in behaviour. The ordinal mapping stays as it is, including the fallback to main for any ordinal other than 0 to 5. The comments say getScreenView and setScreen must stay in step, and that rule still holds.

Two other references are broken. AccountData now lives in app.accounts, and AuthKeysListScreenView moves its import there too, so setDeletedKeysList needs the same import. The support screen's refresh call has to become updateVisibility. I should confirm that the method has that name on SettingsSupportScreen and that it does what refresh did. I also add a public static final defaultValue of 0 to the view, matching the constant callers already read on SettingsMainScreen. Whether anything reads it on this class still needs a check.

Other code depends on this class. MainSettingsClickListener imports the binding type, so its import must switch too. In the same pass it reads the main screen's listener field and calls onScreenChanged on the callbacks. The presenter reaches into view.listener and view.currentScreen, and those stay as they are. Any other class that still imports g4_2 or the old AccountData package needs a search across the project.

A test should pin down setScreen for every SettingsScreenType value. Exactly one screen ends with visibility 0 and alpha 1, and the other five end with visibility 4 and alpha 0. An out-of-range case should fall back to main. getScreenView should return the same instance that setScreen makes visible. refreshScreens should reach both the main and the support screens, and after construction the main, security, general and deleted screens should each hold a presenter.